Right now, tapping a link in the app's web pages that points to some other website opens that site inside the app's own WebView, and that WebView carries the native bridge. Such links should open in the system browser, and the app's own pages should keep loading in the WebView.

The WebView client in MainActivity only intercepts resource requests, through mediaCache and assetLoader, and does not override URL loading. So any main-frame navigation, whether to the app's asset host or to some other site, stays in the WebView that exposes the bridge. I plan to override shouldOverrideUrlLoading. It returns false for requests that are not main-frame and for URLs on the app's asset host. Every other URL goes to NativeBridge().openExternalUrl, and the method returns true. I reuse that existing bridge call so that external links open the same way the page's explicit open-link action does. Subframe loads are left alone.

In the test I use the shared request helper in AppHarness with mainFrame set to true. The test checks that an app asset URL with a hash route is not overridden. It also checks that an outside URL with a query string is overridden, and that after idle the next started activity carries exactly that URI.